The camera selection toggle in `SwitchCallback` casts its selection holder to an opaque type, `g2.s_2`, that says nothing about what it holds. The code around it already treats that holder as a Compose snapshot list. Readers should see that type directly, so the toggle path is clear and fits the rest of the viewer UI.

In mode 0, `SwitchCallback` takes the boolean value and ignores it. It then calls `ComposeUtils.toggleSelection`, casting `second` to `g2.s_2`, `third` to `MutableState`, and passing the camera key from `first` as a `LiveCamera`. Nearby classes such as `ErrorNotifier` are moving their holder from `g2.s_2` to `SnapshotStateList`, and `CacheClearer` is moving its `g2.v_2` fields to `SnapshotStateMap`. This cast should name the same type, so I will cast `second` to `SnapshotStateList` and add the import.

I am not writing a wrapper or a new interface. The snapshot list is what the code already passes around, so the only change is to name it properly. `ComposeUtils.toggleSelection` must accept `SnapshotStateList` as its first parameter, or the call will not compile. I still need to check it, and any other callers that pass `g2.s_2`. A test should toggle a camera twice and check that its key is added to the list and then removed. The exact effect on the `MutableState` still needs a look.